The tabbed activities set up their view pager with inconsistently and vaguely named locals: a tab-title array called `strings` in the income details screen, and `arrays` and `ll` in the order screen. Rename them to consistent, descriptive names so the screens read alike and stay easy to maintain, with no change in behaviour.

In `IncomeDetailsActivity.initContentData` I build a `String[]` of the three tab labels ("预估", "已结算", "已失效") and pass it to `TabCreateUtils.setMainTab`. The list of fragments is already called `fragments`, but the array is just `strings`, which names its type, not its role. The gold coin and order screens follow the same pattern with their own generic names. So the reader has to work out which array is the titles and how it lines up with the fragments.

I am renaming the array to `titles`, which pairs with `fragments` and shows that the two must stay in the same order. It is a purely local rename: the array contents, the fragment order, the adapter, the offscreen limit and `setCurrentItem(0, false)` all stay the same. The same rename goes into the gold coin screen. The order screen also gets `ll` renamed to `fragments`, and I'm tidying its comment so it no longer refers to `ll`. There is no new behaviour to test. A compile check and a quick look that all three tabs still show the right labels and open the right fragments are enough.